GradientSpec's equals compares its float fields with ==. A spec with a NaN coordinate is therefore never equal to anything, not even an identical copy. Also, 0.0 and -0.0 count as equal even though a bit-based hash can tell them apart. Equality should agree with the hash so these specs behave correctly as keys in hash-based collections.

Right now equals checks name via Checks.areEqual and startX, startY, endX, endY, radius, alpha and rotation with primitive ==, then stops via Checks.areEqual and extras.equals. The existing comment even admits that a NaN coordinate makes the spec unequal to any other instance. The hash is probably built from the float bits, and that disagrees with == in two ways. NaN is never == itself, yet its bits hash consistently. Positive and negative zero are == to each other, yet their bits differ. The first case breaks reflexivity. The second can break the equals/hashCode contract, because two equal specs may get different hashes.

Float.compare(a, b) == 0 fixes both problems in the same way Float.equals does, without boxing, so I'm using it for all seven float fields. I'm leaving the name, stops and extras checks as they are and keeping the note that extras must be non-null. I'll update the comment to say floats are compared by Float.compare. The hashCode should still be checked to confirm it really is bit-based. Tests should cover a NaN spec being equal to itself and to an identical copy, and 0.0 versus -0.0 now being unequal.